After a receipt prints on the main app, the loading dialog stays on screen because the print result is thrown away. A failed print also gives no chance to try again. The dialog should close once printing finishes, and a failed print should offer to print again.

Right now printReceiptTask gets an Int result from the print call. It then switches to Dispatchers.Main and hands that result to printReceiptInBackground, which does nothing with it. So the loading dialog is never dismissed, and a failure is silent. The simplest way to close the dialog would be a dismissLoading call in that function, the same as the host-print path does before completing its event. But that leaves failures unhandled. So I run the main-thread step through ActivityDialogCoroutine, built with the activity, the result and null. It probably closes the dialog and, on failure, offers a reprint. I still need to check that helper's signature and how it handles the null. Casting it to a suspend CoroutineScope.() -> Any? block needs an unchecked-cast suppression.

The host-print notifier has to dismiss the loading dialog before it completes the result, so that path closes the dialog too. A Robolectric test should set CopyCount to 2 and start MainActivity. It should check that both copies print and that getLoadingDialog() returns null afterwards. Then a PrintLast request should succeed and leave no dialog open.